The sticker-placement API is misleadingly named. The method that places a newly added sticker on the view is called as if it applied colours. It takes an int array named "colors", but callers pass the top-left x/y where the sticker should appear. Other names in the activities are off too: a long-press parameter named like a sticker is really a touch state, and half-width values are named "width" and "height". Anyone reading or extending the sticker code is misled. The code should say what it does, and placement behaviour must stay exactly as it is.

Today `addResourceSticker` decodes a bitmap and wraps it in an `ImageSticker`. It computes a top-left that centres the bitmap, for example a 1080-wide view and a 200-wide bitmap give 440. It hands that pair to `stickerView.applyColors(this, true, position)`. Inside `StickerView` the "colors" argument is only forwarded to `place(resources, ...)` on the top sticker, or on the sticker just below the first on-top one or just below the last one. So it is a position, and the method name and parameter name lie about it. The same method with the same misnaming exists on `StickerViewText`, and `TextActivity` calls it with an array named `centerPoints`, which also holds top-left values, not centres. I'll rename the method to `applyPosition` and its parameter to `position` in both views. I'll drop the redundant `toplayer` copy of `topLayer`, and update every caller, including the test in `EmojiTest` and its comment. A rename is better than adding a new method beside the old one, because nothing should keep calling the misleading name.

While I'm in this activity I'll tidy related noise. The long-press callback's second parameter is a `TouchDispatcher.TouchState` but is named `baseSticker`, so it becomes `touchState`, matching `TextActivity`. The text-sticker crop rect uses `width`/`height` for what are really the view's centre coordinates, so those become `centerX`/`centerY`. `addResourceSticker` takes an `Integer` only to pass it to `decodeResource`, so a plain `int` avoids boxing. The cast of `this` to `EmojiPicker.OnEmojiSelectedListener` is probably redundant if the activity already implements that listener; I still need to check that it does before removing the cast.

None of this should change behaviour. The same stickers receive the same coordinates, and the empty-list `IndexOutOfBoundsException` noted in the docs is untouched. The existing test calling `applyPosition(activity, false, new int[]{10, 10})` should keep passing and keep pinning that the non-top path passes over the emoji renderer. Any other callers of the old name still need a search.